The code-indexed `ParcelCreator` rebuilds objects from many unrelated modules behind one switch on an integer type code. These include the tracking models (Analytics, Adjust, Melidata and their parts) and the rtt registration and configuration models. As a result, this class imports tracking and rtt domain types it has no business knowing. Adding or changing one of those models means editing a shared switch and keeping a magic number in sync. Each of these models should own its parcel reading, so the shared creator stops depending on them. Configurations2 should also get a descriptive name.

Right now `ParcelCreator.createFromParcel` switches on `this.type`, and `newArray` switches on the same codes. Codes 0 through 9 build the tracking models: TracksDefinition, Adjust, AdjustRevenue, Analytics, AnalyticsDimension, AnalyticsEvent, AnalyticsPage, Melidata, MelidataEvent and MelidataEventData. Codes 14 through 17 build Configurations2, DeviceToRegister, ExternalEntityToRegister and TransportToRegister. The remaining codes, 10 to 13 and 18 onward, cover components, maps and account recovery. A single `arrayList` local is shared by cases 5, 6 and 8 so that a zero list flag passes null.

The problem is coupling. A model's `CREATOR` is just a `new ParcelableCreator(15)` or similar, so its read logic lives far from its `writeToParcel`. The only link between them is an integer that nothing checks. The shared file imports from bravotracker and rtt for no reason of its own. I could split the switch into one code-indexed creator per module, but that keeps the magic numbers and the distance from `writeToParcel`. Instead, I'll give each model an anonymous `Parcelable.Creator` holding exactly the read logic its case has today, plus a `newArray` that returns an array of its own type. Then I'll delete those cases, and their imports, from both switches. DeviceToRegister is the pattern: its body moves across verbatim, with generics added. Configurations2 gets the same treatment and is renamed to a descriptive name at the same time. That means its constructor, `equals`, and every caller that names the class need updating.

The move must not change the wire format, so read order is the main thing to preserve. A nullable nested object is an int flag followed by its body, and arguments evaluate left to right. TracksDefinition therefore reads Analytics, then Melidata, then Adjust, and Analytics reads its page flag before its event flag. Adjust reads two nullable string maps, and the first one read goes in as the fifth constructor argument. A negative map count throws from the LinkedHashMap constructor, and I'll keep that as it is. AnalyticsDimension and MelidataEventData resolve `readValue` with their own class loader. The Configurations2 read is long, float, LocationPriority name, long, then an int turned into a boolean. `valueOf` throws on a null or unknown name. DeviceToRegister reads its external entity with no null flag, while the transport and the metadata map are nullable.

The list-reading cases use the `c.d` helper to append each element. When those bodies move, they can either call it the same way or loop over `CREATOR.createFromParcel` directly. Whichever I pick, the count and flag handling must stay identical. Once cases 5, 6 and 8 leave, the shared `arrayList` local has no users and goes too. Whether `Map`, `LinkedHashMap` and the `c` import are still needed by the remaining cases needs a look before I trim them.

Every class that loses its case must have its own creator in place first, or `Parcel` lookups fail at runtime. I also need to search for any other place that constructs this creator with codes 0–9 or 14–17. Other models, such as RecoveryAttemptStatusResponse and the validation results, are moving to inline creators in the same spirit. I'll leave the unknown-code default and the surviving codes alone.

Tests should round-trip every moved type through a real `Parcel`: write with `writeToParcel`, read with the new `CREATOR`, and compare with `equals`. They should cover null and non-null nested objects, null and populated maps and lists, and Adjust's two maps landing in the right fields. They should also check that a bad LocationPriority name still throws. `newArray` should return the right component type and length, and a spot check of codes 10–13 and 18+ should confirm the shared creator still works for what remains.